The writing exercise has three problems. First, in "unlearned words" mode (ur 4), it picks a random starting offset anywhere from 0 to 1029, however many unlearned words actually remain. When few words are left, the query often returns nothing, so the session has no words. Second, after a correct answer the check button stays active during the pause before the next word appears. A quick extra tap checks the same word again. Third, the last correct word is never counted, so a perfect three-word session scores 20 instead of 30. All three should behave correctly.

In WriterActivity's setup, ur 4 builds gde as "learnd = 0 LIMIT " plus random.nextInt(1030) plus ", 3". The offset ignores how many rows match learnd = 0. Once the learner has learned enough words, the offset passes the end of the unlearned rows and the cursor comes back empty. I'll count the unlearned rows with DatabaseUtils.queryNumEntries on nDb and draw the offset from that count minus 2. That way a window of three fits. I wrap the bound in Math.max(1, …) because nextInt needs a positive argument. With fewer than three unlearned rows, the offset is 0 and the query returns whatever exists. How the rest of the activity copes with fewer than three rows still needs a look. A fixed bound tuned to the current data would break again as words are learned, so I'd rather count. TimerActivity, RepeaterActivity and FindsameActivity get the same treatment for their batch sizes.

On a correct answer, the code animates, clears the input and calls nextSlovo, which posts a task 1400 ms later. Only that task does num++. Until it runs, input is still checked against the same word, so a second tap can count it twice and schedule a second advance. I'll disable checkBtn right before nextSlovo and re-enable it inside the posted run() after num advances. Ignoring taps with a flag would also work, but disabling the button also shows the user it can't be pressed.

Scoring happens in that same delayed task, which adds lem += 10 for each non-final word. On the last word, the else branch goes straight to SetOchko and ShowDialog without adding anything. So a flawless session saves and shows 20. I'll add the 10 in the else branch before SetOchko so the saved and displayed totals both reach 30, and I'll update the comment that describes the 20.

Tests should check four things. The ur 4 offset plus three never exceeds the unlearned count when at least three words remain. The offset is 0 when two or fewer words remain. A double tap within the 1400 ms pause advances num only once. A perfect session reports 30 in both SetOchko and the dialog.